The note screen tests are harder to read and maintain than the behaviour they check. The test for the note viewer wraps every view lookup in a support call and sets up external storage itself. It also counts the stub server's use logs through its own reflection code and spreads dialog handling over several lines. Some of its assertions check internals, such as the stored mp3 path and the exact toast count, rather than what the user sees. The sibling note tests repeat the same patterns. I want the viewer test to read as a short user story, built on shared helpers, while keeping its coverage of downloads, bookmarks, sharing, audio sync and use logging.

Today the viewer test goes through `NoteTestSupport.find` for every view. The activities already offer `findViewById`, and with generic return types it gives back the right view type without a cast at most call sites. Where a cast is still needed inline, as with the pager adapter count, the duration text and the seek bar max, I can cast in place. That avoids a local variable that is used only once. Dropping the wrapper everywhere is simpler than keeping an indirection that adds nothing. The sibling tests for the unit list, the note fragment and lecture settings are moving the same way, so this file should follow.

Setup is the other source of noise. `setUp` marks external storage as mounted before calling `NoteUnitListActivityTest.openFirstLecture`. That helper is the place every caller goes through to reach the units screen, so it is the natural owner of the storage state. Once it sets the state itself, this test no longer needs `ShadowEnvironment` or `Environment`. Its `setUp` then starts the stub server, opens the lecture and opens the unit list.

The private `logs` helper reaches into the server's `useLogs` field by reflection and counts entries that match a unit and a kind. That is really shared knowledge about the stub server. I want a support helper that takes the server, the unit code and the kind, so this test asks for "l1101u01" and "2" directly and the reflection lives in one place. The same goes for dialogs. Reading the message of the current dialog and pressing its OK button should each be one call in the shared support. `confirmDownload` can then check the request text, confirm it, and assert in a single line that a showing `FileDownloadDialog` follows.

Some assertions do not belong. The unit name check on `tv_unitName` is not part of what this test is about. The mp3 path check reads the database through `AppSession` and `getUnitMp3Path`, which is an internal detail; the visible fact is that `view_mp3` becomes visible. The offline reopen also tracked `ShadowToast.shownToastCount()` around the favourite click, and I am dropping that count. The remaining assertions still cover the user-facing behaviour: the bookmark count via `getUnitNotes`, the `already_bookmark` toast text, the share intent's `ACTION_SEND` and provider authority, and the audio position after a page turn.

For the offline half, I take the connectivity manager from the viewer instead of from `RuntimeEnvironment.getApplication()`, so the `Application` and `RuntimeEnvironment` imports go. I should confirm that Robolectric's activity returns the same `ConnectivityManager` shadow the unit list sees. Otherwise the offline state will not reach the reopened screen, and the test would quietly download again instead of reading from the device. The existing check that no dialog is showing on reopen should catch that.

With these edits, the unused imports of `List`, `AppSession` and the environment classes go away. What the test must still pin down is this: pages arrive in order and the last page refuses a further drag. A bookmark is stored once and survives going offline. The shared page is a provider URI ending in the right file. Sync playback turns the page, and turning a page seeks to 2000 ms. A ringing call pauses playback, stopping the activity pauses it too, and exactly one kind-"2" use log is recorded. A unit without sync data refuses to sync with the `not_setting` toast.